Successful responses that contain non-ASCII text, such as Chinese, sometimes come out garbled once converted to objects. This happens when the device's default charset differs from the response's. Text fields need to keep their characters no matter what the platform default is.

In the success branch of MGsonResponseBodyConverter, once base.isStatus() is true, I work out the charset from the response's content type, falling back to UTF_8. I then wrap the already-read data string in a ByteArrayInputStream and read it back through an InputStreamReader with that charset. The problem is that data.getBytes() takes no argument, so it encodes with the platform default charset. The reader then decodes those bytes as the response charset. When the two differ, multibyte characters get mangled.

The smallest consistent fix is to encode with the same charset the reader decodes with, data.getBytes(charset), so the round trip is lossless. I could drop the byte round trip entirely and feed gson a StringReader over data, which would avoid charset questions altogether. But keeping the existing structure and making encode and decode match keeps this change focused. A test should return a UTF-8 body with Chinese text and check that the parsed field matches even when the default charset is something else.